The geofencing service can crash while deciding whether to shut Pointr down after Bluetooth is turned off. If the activity status tracker or the Pointr instance is not available at that point, it dereferences null. The wait-and-stop logic should instead run without crashing.

The method polls up to ten times, checking ActivityStatusTracker.getInstance().isInForeground() on each pass. After the wait it rechecks the same foreground state, along with the Bluetooth adapter and the entered flag, before calling Pointr.getPointr().stop(). Both singletons are used as if they always exist. This service can probably run while the app process has no UI, so the tracker may never have been created, and Pointr may already be torn down. Either case throws a NullPointerException from inside the service. getBluetoothAdapter() already has a null guard here, which tells me the same defensive pattern fits these two.

For the tracker, I'll treat a null instance as "not in foreground". With no tracker there is no visible activity, so the stop can still proceed. For Pointr, I read the instance into a local once and call stop only if it is non-null. That way a null result at the moment of stopping simply skips the call. No other code needs to change.

Tests should cover four cases: a null tracker does not throw and still lets the stop happen, a null Pointr skips stop quietly, and the foreground and entered paths still cancel stopping.